Screens that use the shared error/loading view pick its state with bare numbers such as 1, 2 and 4, and a reader has to open the view to learn that these mean hide, network or data failure, and empty list. Callers across the job, invite and order screens should use the view's named states instead, so the code reads clearly and does not silently drift if the codes change. What users see must not change.

Today this activity calls errorLoadingView.showMessage with literals. It passes 2 when the list request (requestId 0) fails or errors, where it also stops the refresh spinner. It passes 1 after a 200 reply, before page advances. It passes 4 on a clearing load that comes back empty, while a later page only sets the adapter footer state. The same literals appear in REOrderAllFragment, JobCloseCompanyActivity, InvitePageActivity, JobSearchPositionResultActivity and probably more callers. Nothing is broken, but each call hides its intent, and a change to the codes inside ErrorLoadingView would go unnoticed at every call site.

I am switching each call to ErrorLoadingView's named states: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2, and TYPE_DATALISTRROR for 4. The last name's spelling is odd, but I use it as it stands so there is one set of names, rather than a second, local set of constants in this activity. I still need to check that these constants exist and hold exactly 1, 2 and 4. If they do not, I have to add them to ErrorLoadingView, or the calls would show the wrong screen. The branching on requestId, status 200 and isClear, and the page++ placement, stay as they are. A test should pin the three constant values, and should check that a failed first load shows the data-error state while an empty later page only updates the footer.